Our dialog fragments are opened and wired up under several different method names. Some call sites use show(activity), others showOn(activity), and fragments use showFrom(fragment). The result listener is set through setDialogListener in some places and setCallback in others. Readers cannot tell whether these are the same operation or subtly different ones, and new code keeps picking names at random. I want one name for showing a dialog from an activity, one for showing it from a fragment, and one for attaching the dialog callback, used consistently everywhere. Behaviour must stay the same.

Right now BaseMainActivity opens every dialog with fragment.show(this), or show(baseActivity) in the auth path. That covers AuthDialogFragment, WarningDialogFragment and NetWarningDialogFragment. For the unsent-ticket warnings and the expired-product confirmation it attaches a BaseDialogFragment.DialogCallback through setDialogListener. Other screens do the same things under other names. RefundProductActivity calls showOn and setCallback. RetailFlowInActivity calls show and setCallback. The Account settings fragment calls showFrom for fragment hosts and show for a LoadingDialog cast to BaseActivity. These all appear to be the same two operations, so the base dialog class has probably gathered aliases over time.

The bare show(activity) name is the worst of them. It sits next to the framework's own DialogFragment.show(manager, tag), so a reader has to check which overload is meant. showOn and showFrom don't say what kind of host they expect either. I'm going with names that state the host: showInActivity for a BaseActivity host and showInFragment for a fragment host. For the callback I'm using a single setListener. I considered keeping the old names as deprecated forwards, but that leaves the drift in place and new code would keep copying whichever name it finds first. Removing the old methods means the compiler points at every call site that still needs updating. That matters because call sites are spread across Kotlin and Java files beyond the ones I'm touching here.

In this file the work is mechanical. Every show(this) and show(baseActivity) becomes showInActivity. The three setDialogListener calls become setListener. The anonymous DialogCallback objects keep their onConfirmed, onCancelled and onResult bodies exactly as they are. So do the surrounding guards, such as the isActive() check before NetWarningDialogFragment and the getUnsentTicketCount() > 0L checks. setOnAuthListener on AuthDialogFragment is a separate, auth-specific listener, and I'm leaving it alone. In the path that shows the dialog before attaching its auth listener, I'm keeping that order so timing doesn't change. If the order was ever a problem, it is a problem today too, and fixing it is not part of this rename.

Edge cases depend on the new base methods doing exactly what the old ones did. That means using the same fragment manager, the same tag, and the same handling when the host is finishing or has already saved its state. I still need to check in BaseDialogFragment whether show and showOn really shared one implementation. If they differed, for example one committing with state loss allowed and the other not, I have to decide which behaviour showInActivity keeps. Either way I should make sure no caller silently moves to the other one. The same check applies to setCallback and setDialogListener: they should have written the same field, and setListener must write it too.

Beyond this file, BaseDialogFragment itself needs the renamed methods. Every subclass that overrides or wraps the old ones has to follow, including LoadingDialog, PopManualSync, selectors and template pickers. Every remaining caller in the project needs updating. Once the old names are gone, a full build of both the Kotlin and Java sources is the real checklist.

For tests, I want showInActivity to add the dialog to the activity's fragment manager under the same tag the old method used, so fast-click and tag-based lookups keep working. An example is the LoadingEvent handling keyed by "syncing". I also want showInFragment to use the fragment's own manager. Finally, a callback set through setListener should receive onConfirmed, onCancelled and onResult exactly as before.